The Apollo adapter classes in the shift and GraphQL adapter packages don't compile cleanly, because their JSON read and write methods call JsonReader and JsonWriter operations that can throw IOException without declaring it. The serialization and deserialization methods should declare that I/O failure, so the build succeeds and I/O errors propagate to callers as they do today at runtime.

In RequestingShiftSwapAdapter, toJson casts the value to Availability and hands it to write. write checks its arguments through ce.r_2.h and then writes fields through the writer. fromJson reads a typename and the fields from the reader. None of these methods declares any exception, yet the JSON reader and writer calls are probably declared to throw IOException, which is a checked exception in Java. That is the cause of the compile errors. Catching and wrapping the exception inside each method would hide real I/O failures and mean boilerplate in every adapter, so declaring `throws IOException` is the lighter fix and matches what the reader and writer already do.

I need to add `throws IOException` to toJson, write and fromJson, and import java.io.IOException. Most likely the Adapter interface's toJson and fromJson also need the declaration, or the overrides can't widen it. I'll look into that. The same edit goes through every adapter in both packages, including ConsentNeededOfferAdapter's writeValue and the input adapters whose fromJson only throws IllegalStateException. Callers of write that don't already handle IOException need a look too. A test should round-trip an Availability and check that a reader failure surfaces as IOException.